Clean up the default-URL selection in the console page's component-pack block. It casts attributes to String only to compare them with null, or to join them into a string. These casts add noise and warnings without doing anything. The redundant casts should be removed and the behaviour kept exactly the same, so this branching logic is easier to read and maintain.

When the component pack is installed, this block reads request.getAttribute("xLaunch.url") three times. Twice it casts the result to String before testing it against null, once for the if and once in the later check that combines it with navi. A cast changes nothing about a null comparison, and a null reference casts to String without error. The fallback branch also casts session.getAttribute(ConstantsExt.DEFAULT_VIEW) to String before joining it with "+". String concatenation already calls String.valueOf on any object, so that cast is redundant too.

I will drop only those casts. I will keep the cast where defaultUrl is actually assigned from xLaunch.url, because that one does narrow the type. I will also keep the cast on navi. One edge case: if the default-view attribute ever held something other than a String, the old cast would throw while the new code would not. In normal use these attributes are probably Strings, but that still needs a look. A test should pin down all three paths: the cross-launch URL wins, the default view is prefixed with the context path, and a non-null ISC.showNavArea replaces the URL only when xLaunch.url is null.